The web cache serves scripts, styles and images to plain WebViews through its request handler, but nothing checks that the SDK's own in-app browser uses it. Pages opened in that browser should also get cached assets: the first request for a script goes to the network and fills the cache, and later requests for the same script come from the cache. A test should guard this.

The cache tests already cover the request handler by itself. They check that an uncached script returns null and gets fetched, and that a non-cacheable URL is neither served nor requested. What they leave unchecked is whether the SDK browser's WebViewClient routes shouldInterceptRequest through that handler at all. If the client were replaced, or a subclass overrode interception without calling the cache, page loads would quietly skip the cache and no test would notice. The SDK client now delegates shouldInterceptRequest to a CacheHandler, so the check belongs next to the other cache tests. It should drive the real browser class, not the handler, because the wiring is the thing under test.

The test builds a HybridBrowser from the test context and takes its client through Robolectric's shadowOf. It feeds in a main-frame GET built with the shared WebRequests helper, so the request looks the same as in the browser tests. The script's host is one the cache accepts. The first call must return null, which also proves the miss does not block. Then the test waits, using the existing await helper, until the cached file exists, and makes a second call. That call must return a response whose bytes are the served body. The body is read fully so the test checks content and not just that a response came back. One import is needed for shadowOf, along with HybridBrowser, WebRequests and the WebKit client, request and response types.